Several screens and the background service carry leftover code that does nothing: empty loops over asset lists, locals that are never read, orientation text built and then dropped, discarded preference reads and StringBuilders. It clutters the code and hides what matters. Remove it without changing behaviour.

In Background_Icons_Theme the loop from 1 to 16 puts each of as_b, as_h and as_t in its own local, uses each once in a getIdentifier call, and never reads it again. The three locals and the blank lines after them add nothing, so I pass the "ic_back_", "ic_home_" and "ic_task_" concatenations straight to getIdentifier. Lookups still return 0 for drawables that do not exist, as the comment says, and the Icon_Model arguments stay in the same order.

Elsewhere I drop similar dead code. The empty for-loops after assetManager.list go. So does the orientation string in onConfigurationChanged, the bare sharedPreferences.getBoolean("Option_swipe", false) calls, and the StringBuilder whose result is thrown away. One removal needs care: in Action_Fragment, itemnameslist.get(1) would throw if the list held fewer than two items. Removing it changes that edge case, and I should check how the list is filled. No new tests are needed beyond confirming that the icon list still holds 16 entries with the same resource IDs.